The general winning dialog's close and "more" behaviour is not covered by tests. When a countdown close is configured, the countdown text should show first and give way to the close button once it finishes. The more button should act according to its configured jump type. With no jump, it simply closes the dialog. With the close-ad jump, it plays the close-position video and then closes. With the gift jump, it hides the dialog content and shows the reward gift. Closing the follow-up dialog then closes this one.

The test class already opens a GeneralWinningDialog from a JSON config and checks the ticker text and the account's coin balance. Nothing yet checks the close countdown or the more button, and those paths change with config: closeType, isShowMoreBtn, moreBtnJumpType, closeDialogPosition and simulateClick. I want one test that walks these paths so a regression in any branch shows up.

I'll start with a fresh device, "winning-more", and SdkStart.start(). First, a plain dialog with closeType 1 and jump type -1. The test asserts countDownCloseText is VISIBLE and closeImage is GONE. It then waits until closeImage is VISIBLE and checks the text has gone to GONE. After that, a more-button click should finish the dialog at once.

Second, jump type 1 with closeDialogPosition '200002'. The test waits for closeAdLoaded, plays the video through the existing watchVideo helper, then waits for the dialog to finish. Third, jump type 3 with a simulateClick block where currentCount is 3, afterHowMannyTimes is 1 and everyNumTimes is 2. These values should make simulateClickOpen true, and I assert that first so a bad setup fails early. Clicking more should make contentLayout INVISIBLE, not GONE, and attach rewardGiftView to the window. A new dialog should then appear.

For that new dialog, I remember ShadowDialog.getLatestDialog() before the click and wait for it to change. That avoids depending on timing. I then press the view tagged "close" and expect the winning dialog to finish. The dialog probably needs to expose closeAdLoaded, simulateClickOpen and rewardGiftView to the test. I still need to check that they are reachable from it.